NotificationActivity registers its own context-available listener to mark itself injected before onCreate, while MainActivity uses a separate listener that does the same job. Both activities should go through one shared inject-on-context listener, so there is a single place for this logic.

Right now NotificationActivity's constructor adds a ContextAvailableListener from the listeners package with selector 2. The routes listener, InjectOnContextListener, does the same kind of work for MainActivity, but it is typed to MainActivity, so NotificationActivity can't use it. I want one listener for both. So I'll widen its host to Object and branch on the selector. For 2, I cast to NotificationActivity and set injected to true, then return. NotificationActivity has no injected fields, so there is nothing to pull from the component. Any other selector keeps the existing MainActivity path, with its injected guard and the SingletonComponentImpl lookup.

In this file only the import and the constructor call change. The selector 2 and the registration in the constructor stay as they are. The listeners class probably becomes unused, but I still need to check for other callers before removing it. The cast means a wrong selector would throw a ClassCastException, so a test should check that constructing NotificationActivity and making its context available leaves injected true. It should also check that MainActivity still injects exactly once.